The login screen still reaches its layout, strings and navigation actions through hand-kept ID holders (ActionIds, StringIds, ResourceIds2), and it calls static helper objects (FragmentUtils, NavigationHost, OtpEntryBinder) for navigation, hiding the keyboard, screen naming and OTP wiring. The rest of the app has moved to the generated R class and shared extension functions. This screen and its data binding are the odd ones out, which makes them harder to maintain and easy to break when IDs move. I want the login screen aligned with the project's conventions, with its user-facing behaviour unchanged.

The fragment works today, but almost every dependency goes through an indirection. The layout comes from StringIds.loginLayout, and the help-text pieces come from ResourceIds2.helpInfoStart, helpInfoLink and helpInfoEnd. The success and PriveVik destinations come from ActionIds. Navigation runs through NavigationHost.navigate or navigateToRoute with findNavController() passed in, and the keyboard is hidden through FragmentUtils.hideKeyboard. The screen config is built by FragmentUtils.createScreenConfig, and the OTP view is wired by OtpEntryBinder.bind. The generated LoginBinding has the same problem: it puts its views and the progress-bar include under ResourceIds and StringIds. These holders duplicate what R already gives, so I want to drop them from this screen.

My plan is to use R directly: R.layout.fragment_login, the R.string entries and R.id.loginSuccess and R.id.priveVikDestination. Navigation becomes extension calls on the NavController: navigateSafely for directions, navigateToWidget for the forgot-password route, and the existing ensureDestinationPopped on failure. I considered keeping NavigationHost and only changing where it gets its IDs. That would leave two ways to navigate in the same file, and the other screens already use the extensions, so I'm not doing it.

Helpers the fragment still needs become plain top-level functions:
- hideKeyboard in app.util takes the fragment and returns early when it has no view.
- bind in app.otp observes the delegate's clear and error events. It clears the entry view on a clear event and shows errors as a multi-line snackbar through ErrorTextProvider.
- screenName replaces createScreenConfig.

enableMultiLine, ensureDestinationPopped, navigateSafely and observeEvent now come from core.extensions. navigateToWidget comes from extensions, and extensions.navigateSafely is still imported too. I still need to check that having navigateSafely imported from two packages resolves to the intended overload at every call site. The OTP listener changes from the setOnOtpEntryChanged call to assigning onOtpEntryChanged an OnOtpEntryChangedListener that wraps viewModel::setOptEntry. That assumes OtpEntryView exposes such a property, which I need to confirm.

There are a few edge cases:
- Inside the observeEvent lambda I write this@LoginFragment for hideKeyboard, so it still gets the fragment even if the lambda has a receiver. In onStop a plain this is enough.
- Because hideKeyboard returns when there is no view, a late call can't crash. In onStop the view should still exist, so the keyboard still gets hidden before the next destination.
- The registration direction is now LoginFragmentDirections.actionFromSession(it) instead of actionToRegistrationRedirection(it). The nav graph needs that action with the same argument, and I still need to confirm it targets the same registration redirection.
- R.id.loginSuccess and R.id.priveVikDestination should point to the destinations the ActionIds constants did. That needs a look in the graph.
- The PriveVik branch still only skips trackFragmentSwitch; observers and views are still set up.

Other files have to change as well. The binding class needs R.id keys for its id-only views in slots 14 to 19, and R.layout.layout_progress_bar as the included layout. Its include field becomes a ToggleBinding, so the generated type has to match that layout. LoginBindingBase needs to expose otpEntryView and the other views the fragment uses. ErrorTextProvider gets a textFor that picks the server message for an API error with a non-blank message, the connection text for a network error, and the general error text otherwise. The old holder classes should probably go away once nothing else uses them, which still needs checking.

Tests should pin down this behaviour:
- A password-reset event navigates to the forgotpassword widget.
- A registration session navigates with the new direction.
- A successful login goes to loginSuccess and tracks LoginType.EMAIL.
- A failed login pops the destination and is still tracked.
- An active PriveVik mode navigates away without screen tracking.
- OTP errors show a snackbar, and clear events empty the entry view.
- The clickable and underline spans cover exactly the link text between the start and end strings.